Tapping the splash screen to skip it can make the same frame go on drawing the logo after its resources have been released. That risks a crash or a bad frame. Also, the splash's sprite batch is never freed when the screen is disposed, so it leaks native memory. A tap should skip the splash cleanly.

At present, render in Splash calls handleInput first and then clears the screen and draws logo through spriteBatch. A tap probably goes through endSplash, which switches screens and disposes this one. The rest of render would then keep running, using a disposed texture and batch. The fix is to handle input after spriteBatch.end(), so a tap can only tear things down once drawing for the frame is over. The Splashcontador increment and the frame-count check still run after that, and they touch game rather than the disposed resources. I should still check that endSplash cannot be fired twice in one frame, by a tap and then the counter reaching its limit.

dispose currently frees logo but not spriteBatch. I'll add spriteBatch.dispose() there. First I need to confirm that spriteBatch belongs to Splash and is not shared through AbstractScreen or the game. If it is shared, disposing it here would break other screens. A test should tap during the splash and check that render does not draw with disposed resources. It should also check that dispose releases the batch exactly once.